This class doesn't build with the rest of the account code. It still calls its own local null-check and equality helper and an `AppLog` accessor spelled differently from the one the neighbouring classes (`DeviceInfo`, `CallLogItem`, `CustomIncomingItem`) now use. It should use the same Kotlin runtime checks and the same `AppLog` JSON string lookup as those classes.

Its boolean accessors should be named `getEnabled` and `getInboundRecord`, matching how callers read them. The schedule list should be typed as a list of custom incoming items. Parsing results must not change.

`InboundSetting` builds itself in `parse` from an "ib_"-keyed `JSONObject`. The `setAction`, `setCode`, `setMessage` and `setName` setters and the `json.getString` results in `parse` go through `app.util.Checks` (`checkParameter`, `checkValue`, `equalTo`). The optional fields in the customized block are read through `AppLog.companion.getOptionalString`. The sibling classes in this module now call `kotlin.jvm.internal.Intrinsics`, `CallLogItem` calls `AppLog.Companion.jsonString`, and `CallLogItem` has dropped its unclear `a6.i_2` helpers for the same calls. So this file is the odd one out, and it probably no longer resolves against the current `AppLog`. I want it on the same helpers as everything else.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `equalTo` becomes `areEqual`. The import of the constructor marker moves to the `kotlin.jvm.internal` one. I could keep a thin local `Checks` wrapper that forwards to `Intrinsics`, but the other files already call `Intrinsics` directly, and a wrapper would just be one more helper to keep in step. Direct calls keep the whole package consistent.

Behaviour has to stay the same, so I'm watching the equality checks. "ib_status" and "ib_inbound_rec" only count as on when the text is exactly "1"; the comment says "0", "true" and " 1" all stay disabled. `areEqual` does a plain null-safe equals, which keeps that rule. I'd still confirm that the old `equalTo` did no trimming or case folding.

For the customized day blocks, the code relies on the lookup returning null for a missing key, which then falls back to "day", "00:00" or "". I'm assuming `jsonString` has that contract, since `CallLogItem` uses it the same way with the same null fallbacks, but I should check it against `AppLog`. Parse errors stay as they are:
- an empty or non-numeric "ib_action" still throws `NumberFormatException`;
- a missing day key still throws `JSONException`;
- `format.parse` can still throw `ParseException`.

Two accessor renames are involved. `isEnabled` becomes `getEnabled` and `isInboundRecord` becomes `getInboundRecord`, matching how callers read these properties. That breaks any Java caller still using the old names, so I need to search the project for both and update them. I'm also changing `schedule` and its getter and setter from a raw `ArrayList` to `ArrayList<CustomIncomingItem>`. Callers that cast elements can probably drop the casts. Any place that fills the list with something else will now fail to compile, which is useful to find out.

A test should pin down the following:
- `parse` sets `getEnabled` true only for "1" and false for "0", "true" and " 1";
- `getInboundRecord` stays false when "ib_inbound_rec" is absent;
- an empty "ib_timeout" leaves the timeout null;
- a customized block with missing mode and time fields yields items with mode "day" and the parsed "00:00" times;
- a non-empty "ib_customized_name" replaces the name and an empty one doesn't;
- `getSchedule` returns typed `CustomIncomingItem`s;
- passing null to `setCode` or `setName` still throws.